When a gallery action on a camera picture fails on the share (an SmbException or a bad URL), the error handling goes wrong. The user should see the error text and the grid should still refresh, delivered as one message, without the app falling over.

Right now each catch block in the click handler puts the exception text under "SHOWMSG" in bundle. It then calls msg.setData and mHandler.sendMessage(msg) itself, and then dismisses pd. Per the new comment, the code after the try already sends that same msg to trigger the refresh. So on failure the one Message object is probably queued twice. Android refuses to enqueue a message that is already in use, so the second send likely throws, or at best the handler sees the message twice. Making a second Message just for the error would also work. But it splits one outcome into two handler passes, and the handler probably reads "SHOWMSG" from the refresh message anyway.

So I'll keep only bundle.putString in the catches and leave pd.dismiss() where it is. The error then travels with the single send below. I still need to check that the later send sets the bundle on msg before sending. A test should make a delete or download fail and assert three things: the error toast appears, the grid reloads, and nothing throws.